The method in ScoreCounter2 that reports the USER seat's standing is named countLeaders. It actually returns the user's finishing place, where ties do not push the user down, so the name misleads callers. Give it a name that says it returns the user's place.

Today countLeaders starts at 2 if totalLeft beats totalUser, otherwise at 1. It adds one if totalFront is strictly higher and one more if totalRight is strictly higher. The comment already describes this as the USER seat's place: 1 plus the number of seats with a strictly higher total. With user 10, left 12, front 10 and right 5 it returns 2. The value is a place, not a count of leaders, because the baseline of 1 counts the user. I rename the method to getUserPlace and the local variable to place. The logic and the strict comparisons stay exactly as they are, so tied seats still do not lower the place.

The GameModel listener is changing alongside this to onGameFinished(int place), so this place value probably feeds it. Every caller of countLeaders still needs a look and an update. A test should pin down the comment's example returning 2, plus the all-tied case returning 1.